Two bugs need fixing. When the help articles response has good rows followed by a FAILED row, the list stops showing the good rows even though they were parsed. And tapping the account-deletion button when no deletion reasons have loaded crashes instead of leaving the user on the reasons screen.

In ArticleFragment's loop over helpContentList, a "FAILED" row hides the loading indicator, shows its index-1 text in a dialog, and returns. Rows parsed before it were already put into the adapter's items, but the adapter is never told, so the ListView stays stale. I'll call adapter.notifyDataSetChanged() before that early return. A test should feed one SUCCESS row and then a FAILED row, wait for the "Try again later." dialog, and check the list count. The expected count is 2, which is probably one more than the data rows, so I need to check that against the layout.

In SecessionSelectFragment, clickBtnSecession calls reasonIds.get(selectedIndex) with no guard, so an empty list throws. I'll return early when reasonIds is empty, so the back stack is never popped and the fragment stays. populateReasons also sets each RadioButton's id to the row index i, but some rows may not add a reason, so that id can drift from its place in reasonIds. Using reasonIds.size() - 1 keeps them in step. The test clears the server's reasons, waits for the error dialog, clicks btnSecession, and checks that SecessionSelectFragment is still on top.